The person cache that is built from the database at load time drops people. Entries are keyed by the photo path, so any person with no photo path, or whose path matches another person's, overwrites or collides with an existing entry. We want every stored person to appear in the cache under their own unique identifier. The database handle should also always be released, even when loading fails partway.

Right now the loader opens the realm, fetches every Person and copies each one out of the realm. It decodes the stored half-precision feature bytes into floats and puts the copy into `cache` keyed by `copy.p()`, which is the photo path. If that path is null or shared, later people silently overwrite earlier ones, so the cache count can end up below `size`. The fix is to key by `copy.c()`, the uuid, which is unique per person. I'll leave a short comment saying why, so nobody switches back to the path.

The loader also closes the realm only on the happy path. If `bytesToChars`, `halfToFloats` or the copy throws, for example on corrupt feature bytes, the instance leaks. Wrapping everything after `openRealm()` in try/finally fixes that without changing the logging. Anything that reads from this cache by photo path now needs a look, because those lookups will miss once the key is the uuid. Those callers probably need to switch to the uuid, or to search the values. A test should insert two people with the same photo path and one with a null path, and assert that the cache holds all three under their uuids. A second test should check that the realm is closed when decoding throws.